The JavaScript bridge inner class in SituationDrillActivity has an unclear numbered name, JsInterface_2, which suggests a second variant that isn't there. Give it a plain, descriptive name so the web view bridge code is easier to read and maintain, with no change in behavior.

SituationDrillActivity registers an instance of its inner class JsInterface_2 with mWebView under the name "AndroidJs". The class just keeps a Context passed to its constructor, which carries @SuppressLint("JavascriptInterface"). The "_2" suffix carries no meaning and makes a reader look for another interface. I rename the class, its constructor and the one place it is instantiated to JsInterface. The exposed name "AndroidJs" is what the page script uses, and it stays exactly as it is, so the web side needs no change.

The class is public and inner, so other code could refer to it as SituationDrillActivity.JsInterface_2. I still need to search the project for that, including any ProGuard keep rules that name the class. Those rules matter because Javascript-bridge classes are often kept by name. A test only needs to confirm that the page still reaches the "AndroidJs" methods after the rename.